The shared runnable in androidx.appcompat.app that callbacks use to deliver device reports and status updates is named t_2. The name tells a reader nothing. Give it a descriptive name so every caller, including the HS connect callback here, reads clearly.

Right now HsDeviceConnectCallback imports androidx.appcompat.app.t_2. When it needs to wait, it posts new t_2(bleDevice, 3, connectingActivity) on a plain Handler with a 1000 ms delay. Many other callers build the same (first, kind, second) runnable with their own kind numbers, for example 7, 8, 9, 15, 16, 18, 19, 20, 21, 22 and 25. They either run it on the UI thread or post it delayed. The name t_2 hides that this class dispatches device reports by kind. I am renaming it to DeviceReportTask because that matches what it does and sits well beside the existing Tc51DeviceReportTask.

This is only a rename. The arguments, the kind value 3, the 1000 ms delay, the Handler constructed without an explicit Looper and the early return all stay the same. Every import and every fully qualified use has to move to the new name, including the javadoc in Tc51DeviceReportTask and the comments that mention t_2. Other references probably still need a look. A clean compile is the main check, and a search for leftover t_2 references should come back empty.